The listener classes have confusing constructor parameter names like `packageName` and `context2`, and the SDK check is a bare number, 14. This makes the code harder to read and review. I want clearer names and self-describing version checks, with no change in behaviour.

Right now the `UninstallClickListener` constructor takes `packageName`, `context2` and `preferences2` and assigns them to the fields `packageNames`, `context` and `preferences`. The suffixes exist only to avoid clashing with the field names. The singular `packageName` is also misleading, because it is a `String[]`. I'll name the parameters the same as the fields and assign them with `this.`. That is the usual Java convention, and `AppInfoClickListener` is getting the same treatment. In `onClick`, the `SDK_INT >= 14` guard around `ACTION_UNINSTALL_PACKAGE` will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold stays exactly the same.

Neither change alters runtime behaviour. `onClick` still reads `packageNames[1]` and builds the same `package:` URI. For consistency, other raw SDK numbers and `Color.parseColor` calls for plain black and white elsewhere are being swapped for named constants. A test only needs to confirm that the uninstall intent is still built for the same package on API 14 and above.